Several audio activities assign a value to a local variable only to use it once on the next line, for example a flag that is then checked or an index that is then passed on. This adds noise. The aim is to inline these values with no change in behaviour, so the code reads more easily.

In this activity there are two such temporaries. One is `isNewBadHtml`, which holds the result of `hasNewBadHtml(track.uri)` only so the following `if` can test it. The other is `trackIndex`, which copies `autoPlayTrack` right before `playTrack` is called. Neither is read again. Each is evaluated exactly where it was before, so inlining them does not change the order of calls or the values used. `autoPlayTrack` is still read before it is reset to -1. The comment about `lastBadHtml` above the check stays as it is, because the condition it describes is the same.

The same cleanup is done in the sibling activities: returning expressions directly and passing `item.uri` straight to the task. I keep every change mechanical and do not touch the logic or the surrounding stop/pause conditions. No new test is needed. Compiling, plus a check that auto-play and the stream-info dialog work as before, is enough.